The screen-test helper carries a separate "wait and lay out" path just for Compose lists whose new items only appear on the next drawn frame. Tests should be able to use the ordinary text wait and a plain close. Frame and teardown handling should live in one place instead of being copied per test.

Today AppScreen has waitForLaidOut. It loops up to 40 times while the text is missing, calling LaunchApp.settle and then measureAndLayout, which walks the view tree until it reaches a ViewRootForTest and calls measureAndLayoutForTest. This exists because Robolectric draws no frames, so a lazy list's new items would otherwise wait for the next view layout. FormsScreenTest uses it for "DRAFTS" after Back. Both FormsScreenTest and SubmissionsScreenTest also finish the app and settle in @After, so Compose's static main dispatcher runs its last frame before Robolectric clears the looper.

I want tests to need none of this. I drop waitForLaidOut and measureAndLayout, switch FormsScreenTest to waitFor, and reduce both @After methods to app.close(). That only holds if the shared settle or close already does the layout and the final frame; I still need to check that. Tests should confirm DRAFTS appears after Back with plain waitFor, and that a later test's screen still recomposes.